Disco polls in a story can end up tied to the wrong app's target API. The poll builder is set up once, together with the other page builders. It keeps the target-specific API from that moment, even after a later story screen brings its own. Polls should use the API of the story screen currently being shown, so their requests go through the right app.

Today DiscoPollBuilder receives a StoryTargetSpecificAPI in its constructor. It builds one DiscoPollsHandlingHelper from that API and keeps it for its whole life. The component creates the builder while assembling its builder list, calling storyTargetSpecificDependenciesProvider.get() right there. So whatever dependencies were current at that moment are fixed into the helper. The component is about to track the dependencies of the fragment injected last, and a captured helper would then keep serving the first screen's API.

I'll give the builder a function that returns the API instead of the API itself. In build I'll create the helper fresh each time, so every poll reads the current API. The component then passes a lambda that goes through the provider. I'll store ctx as a property, since the helper now needs it at build time. One helper per poll should be cheap, but whether DiscoPollsHandlingHelper is stateless still needs a look. A test should inject a second fragment with different target dependencies into the component and check that a poll built afterwards uses the second API.